Across the app's activities, SharedPreferences files are opened with a bare 0 as the mode, and Volley retry policies are built with a bare 1.0f as the backoff multiplier. A reader has to know the framework's values to see that these mean "private to this app" and "the library's default backoff". The aim is for every such call to say what it means through the framework's own named constants, with no change to behaviour: the same preference files, the same stored data, and the same timeouts and retry counts on each request. This should apply consistently wherever the pattern appears.

In this activity the code opens preferences in several places. It reads the breadcrumbs from "SelectedCategory" and the enquiry state from "Users Enquiry", both at startup and inside the response and parameter callbacks of both submit requests. Every one of these calls passes 0 as the mode. The two submit requests also each set a retry policy of 20000 ms timeout, 0 retries and a backoff multiplier of 1.0f. None of this is broken. The problem is that the numbers carry no meaning on their own. A maintainer reading 0 has to remember that it is the private mode, and reading 1.0f they cannot tell whether it was chosen on purpose or just copied from Volley's default.

The fix is to name the values. I use Context.MODE_PRIVATE in place of 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. MODE_PRIVATE is the platform constant for 0, so the preference files are opened exactly as before. As far as I know Volley defines DEFAULT_BACKOFF_MULT as 1f, but I should confirm that against the Volley version this project depends on, because the swap is only a pure rename if the value matches. I considered adding local constants in a shared helper. I rejected that because it adds an app-specific name where the framework already provides one. I also left the 20000 timeout and the 0 retry count as literals. Those are real choices for these requests, and the comment above the first submit's retry policy already explains them.

The file names, keys and default values stay exactly as they are. That includes "Users Enquiry" with its space and the "1" fallbacks for user_data_entered and user_id. Changing any of them would orphan data that is already stored on users' devices. The same goes for the commit() calls that write user_data_entered synchronously. I also leave the shared queue handling alone: the lazy Volley.newRequestQueue on first submit, and the btnsubmit.setEnabled(false) before the request is added.

On edge cases, both submit requests use 0 retries, so the backoff multiplier never takes effect for them, and even a mismatched constant would not change how they behave on the network. The search supplier grid is not really different. It uses a 0 timeout with one retry, so there the multiplier only scales a zero timeout and leaves the second attempt unchanged.

This activity has no import for Context yet, since its existing imports are Activity, Intent, SharedPreferences and the like, so I add android.content.Context. The same pattern appears in the other activities that open these preference files or build retry policies: the search result screen, the supplier grid, the third-level product search and the login screen. Each needs the same substitution and import so that the convention is uniform. There are probably more call sites beyond those, and a project-wide search for getSharedPreferences with a 0 argument and for 1.0f in DefaultRetryPolicy constructors should catch them all.

A test should pin down that nothing observable moves. Values written before the change, such as logged_in, user_id, product_id and the breadcrumbs, must still be read back through the same file names. The retry policy on each submit request should still report a 20000 ms initial timeout, zero maximum retries and a backoff multiplier of 1.0. A simple check that MODE_PRIVATE equals 0 and DEFAULT_BACKOFF_MULT equals 1.0f is also worth keeping, so that a library upgrade that changed either value would show up immediately.